In ContentHotFragment, the method that fetches decorated content for the little-video module is misspelled as "Litter" instead of "Little". That makes it hard to find when searching for the little-video code path and looks like a typo to anyone reading it. Rename it so the name matches its purpose, with no change in behavior.

Today `getLitterVideoDecorateContent` builds a request against `ServerInfo.serviceIP + ServerInfo.indexDecorateContent`. It is called from the module-building loop when a column layout for content type 12 is added to `mDecorateLayout`. The comment there already says type 12 goes to the little-video branch of the handler, so the intended word is clearly "Little". A search for "little" misses this method, and that is the whole problem. Nothing about its behavior is wrong.

I'll rename the method to `getLittleVideoDecorateContent` and update the one call site in this class, keeping the signature and arguments exactly the same. No other code file changes along with it. Since the method is public, I still need a project-wide search to confirm nothing outside this fragment calls the old name. A compile is the real check here. A behavioral test would only confirm that type 12 modules still trigger the same request with the same parameters.